The JS bridge only answers page URLs under the old `bytedance://dispatch_message/` scheme and host. It should answer `gsdk://bridge/?method=…&params=…&callback=…` instead. Pages calling SDK methods will use the new address, so the bridge has to recognise it.

JsBridgeDelegate decides whether a URL is one of its own calls by checking it against the companion constants SCHEME and HOST. Today those are "bytedance" and "dispatch_message". The query format stays the same: method, optional params as a URL-encoded JSON object, optional callback, with the result handed back by evaluating callback(result). Only the address pages load has to move to gsdk://bridge/. Because every check goes through those two constants, I'll change their values rather than add a second accepted scheme next to them. That keeps a single address. It does mean old-style URLs stop being treated as bridge calls, so any page still emitting them probably needs updating too.

The class doc comment also shows the URL format, and it has to be updated along with the constants. BridgeTest builds its CALL string from the old address, so it needs to become gsdk://bridge/?method=getUserInfo&callback=cb. The test should pin down that the new URL is recognised and dispatched to getUserInfo with callback cb.